The enemy classes use misleading local names. In EnemySin the random spawn angle is held in a variable called `rd`, and in the player-contact check the two vectors holding positions are called `myDist` and `playerDist`, even though they hold coordinates, not distances. Enemy and EnemyGran repeat the same position/distance naming. I want names that say what the values are, so the collision and spawn code reads correctly, with no change in behaviour.

Right now EnemySin's constructor picks a random number in degrees, stores it in `rd`, and uses it in both the cosine and sine terms that place the enemy on a ring around the centre. Later, while the player is in state 1 or 2, it builds one Vector2 from its own coordinates and one from the player's, calls them `myDist` and `playerDist`, and measures `dst` between them to get `distance`, which is then compared against 128. The names suggest the vectors are already distances, which is wrong and confusing next to the real distance variable. `rd` gives no hint that it is an angle in degrees. I'll rename them to `angle`, `myPos` and `playerPos`. This is a rename only: the formulas, the 128 threshold, the `invencible` check and the state conditions stay as they are.

Enemy and EnemyGran have the same `myDist`/`playerDist` pattern in their contact checks, so I'll rename those the same way to keep the three classes consistent. I'll leave their `dist` and their thresholds (64 and 128) alone. The risk is shadowing or a clash with an existing field or local named `angle`. Enemy's constructor takes a parameter called `angle`, but that is a different class. In EnemySin I need to check that nothing in scope already uses the name. No new test is needed beyond confirming that it compiles and that spawn positions and contact kills behave as before.